Click handlers in LessonDetailActivity still cast items from the course and related-video adapters by hand to Posts and Video. This is noisy. The explicit casts should go so the code relies on the adapters' element types, matching the same cleanup made in other screens.

In LessonDetailActivity, the two item click listeners take the BaseQuickAdapter they are given. They cast it to CourseListAdapter or RelateVideoAdapter, call getData().get(i), and then cast the result again to Posts or Video. The second cast exists only because getData() was assumed to return a raw or untyped list. If CourseListAdapter and RelateVideoAdapter carry their element type, which I infer from the matching edits around the project, then getData() already yields the right type and the outer cast does nothing.

I keep the cast from baseQuickAdapter to the concrete adapter, because the listener parameter is the raw BaseQuickAdapter. I drop only the element cast, and the intent extras and launched activities stay the same. The risk is compilation: I still need to check that both adapters declare Posts and Video as their generic type, or these lines will not compile. Behaviour is otherwise identical, so a build check and a quick tap on each list are enough.